The padding measure lambdas in ScreenContentLambda2 get their 10-unit inset from a px conversion whose integer result is not explicitly rounded. Content can then be offset or sized by a pixel more or less than intended, depending on screen density. The inset should be rounded to the nearest whole pixel so the horizontal and vertical padding come out consistent.

Both the horizontal and vertical cases call composerFactory.toPx(10.0f) and store the result in an int inset. That value is used in several places: it shrinks the constraints passed to ConstraintsOps.offset as inset * 2, it adjusts the reported height (contentHeight - inset2 * 2), and it goes to OffsetPlacementLambda. toPx may truncate, or its return type may only happen to line up with int. So at fractional densities the pixel inset can fall one short of the nearest value, and the layout is slightly off. I want every use to share one rounded integer, so I'll call composerFactory.roundToPx(10.0f) in both branches.

This keeps all the arithmetic in int and avoids scattering Math.round calls over each use site. roundToPx may not yet exist on ComposerFactory. If so, it needs adding there as a density conversion followed by rounding to nearest, and any other callers of toPx that expect an int probably need the same look. A test should check at a fractional density that the measured width shrinks by exactly twice the rounded inset, and the height the same way in the vertical case.